On the playlist detail page, removing the selected songs and opening the add-to-playlist picker don't work. The background job behind them expects the page's view model to hold the picker's list and loading state and the current song selection, and neither exists. Both actions should work: selected songs leave the playlist, and the picker lists the user's own playlists.

PlaylistSyncJob branch 1 casts store.selectionHolder to SelectionHolderImpl and reads state.selected.value as the song ids to remove. Branch 2 compare-and-sets store.sortOrderState to mark it loading, then writes back the loaded list, keeping the current items when the result is null. MusicDetailViewModel has neither field; it only has timeRangeState for the history picker. So I add sortOrderState as a MutableStateFlow of PlaylistPickerState starting empty and not loading, and selectionHolder as a SelectionHolderImpl. Keeping them as plain properties lets the job read and update them directly.

On the data side, the job now calls removeSongs, requestAppPopup and syncFavoriteStatus on store.playerStateFlow, probably the PlaylistManager, which gains the first two. requestAppPopup returns null with a sign-in message when signed out. removeSongs does nothing for an empty or non-Long selection. Tests should check that loading is cleared after a failed load and that a successful removal updates the cached membership.